Tidy up the package list dialog in the Compose UI by dropping the throwaway local variables that only hold the search query and the current list item. Behaviour must not change: search still filters by the query text at click time, and each card still renders the same package.

Right now the search item in PackagesListDialog copies model.searchQuery into a local searchQuery just to hand it to SearchBar. Meanwhile the doSearch lambda already reads model.searchQuery.value straight from the model, so the two spots go through different names for the same state. Likewise the items block binds list[index] to a local item that is used exactly once in PackageCardSmall. Neither local adds meaning, and each is one more name to track in a file that is already deeply nested.

I'll pass model.searchQuery and list[index] inline. The comment about the search click filtering with the query as it stands at click time still holds, because doSearch keeps reading .value when it fires. I won't also inline or rename the lambda's read, since that read is what gives the timing. The only test needed is that typing a query and clicking search filters the list as before and that the cards match the list.